Web search keeps its paging position across new searches. After scrolling loads further pages, a fresh search or a pull-to-refresh still asks for a later page instead of the first one, so the list shows the wrong results for the query. A new search or refresh should always start from the first page. Scrolling afterwards should still load the next page normally.

In WebSearchFragment, the method that starts a search returns early when the query is empty and otherwise calls searchPage(query). The `page` counter is probably advanced by the onScroll listener when more results are needed, and nothing sets it back. So once the user has scrolled, a later search or refresh reuses the advanced page number. I want to set `page = 0` right before searchPage in that method, after the empty-query check. This is probably the single entry point for both typing a query and pulling to refresh. Resetting the counter in onScroll or in searchPage would be wrong, because those paths are what move to the next page. Keeping the reset after the empty check means an empty query leaves the current state alone.

The test should pin the whole sequence. After a refresh it expects 5 items. A further scroll after that refresh must give 2 items again, the same as the first scroll, so paging restarts after a refresh. A search for "dog" then expects 3. To do this I keep the scroll listener in a variable and reuse it. The shows helper currently waits for the last row, row(results, rows - 1), to be non-null. With more items, that row is probably not laid out yet. I'll wait on row 0 plus the item count instead.